The category repository is being reworked so that stored categories are fetched through an explicit method call instead of a property. The category list screen still reads them the old way and must keep showing the two-column grid of saved categories.

CategoryListActivity reads categories from `categoryRepository.allCategory` in two places. In onCreate it assigns the result to `list` and logs its size. In setUpRecyclerView it reads the result again into a local `List<CategoryEntity>`, and it attaches an adapter only when that list is non-empty. The repository now offers `getAllCategory()`, which new callers such as SaveToDb already use. I could keep an `allCategory` getter on the repository for compatibility, but AddProductActivity and ProductListActivity are moving to the method call too. Using one form everywhere is simpler, so I switch both reads here. The second read is redundant and could reuse `list`, but I leave the flow as it is.

AddProductActivity casts the result to ArrayList, so the repository's return type still needs a look. The getter runs on the main thread, as the property did, so Room's main-thread setting probably matters too. A test should check two cases. With an empty table, no adapter is attached. After seeding, the grid's item count matches the logged size.